Several list adapters (event groups, SSG TV, OM store, review filter, and probably others) each build their rows in code with a private copy of the same helpers: a vertical row holder, a styled text view factory, a dp converter, a link opener, and a horizontal scroller without a scroll bar. The copies are nearly identical, so any fix or style tweak has to be repeated in every adapter, and the copies can drift apart. I want these adapters to share one row-building toolkit. Every row should look and behave exactly as it does today.

Right now EventGroupAdapter creates a RowHolder around a new vertical LinearLayout with match-parent width and wrap-content height. On every bind it removes all child views, clears the click listener and resets the padding to 16dp horizontal and 10dp vertical. It also defines its own text() factory, which hides the view when the value is null or empty, sets the size in sp, applies TEXT_COLOR, makes the text bold on request and adds 4dp of top padding. It has its own dp() converter and an openLink() that ignores empty URLs before handing them to WebViewManager. The banner-entry and tab-header binds each wrap their content in a HorizontalScrollView with the scroll bar turned off. SsgTvAdapter, OMStoreAdapter and ReviewFilterAdapter carry almost the same block of code.

The problem is duplication, not a bug in any one copy. I want a single shared holder that builds the row from the parent. It should have one method that resets the row and returns the LinearLayout, so every bind starts with the same call. Next to it I want shared helpers for styled text, for the scroll wrapper, and for the dp and link-opening logic these adapters already call. In this adapter the bind body then starts by getting the row from clearRow(). The text calls become rowText, the two scroll wrappers become rowScroll, and the private text, dp, openLink and RowHolder go away along with the imports they used. The dp and openLink call sites stay as they are, so the shared versions must keep those names and signatures.

I considered a common base adapter that owns these helpers. That would force a new superclass onto adapters that already extend RecyclerAdapter. ReviewFilterAdapter also mixes code-built rows with rows from super.onCreateItemViewHolder, and its nullable cast on the holder shows why a holder type plus free helpers fits better. It can keep falling back to the superclass bind when the holder is not the shared one.

Most of the risk is in the details that clearRow now hides. It has to remove all views, drop the click listener and restore the 16/10dp padding, just as the inline code did. Background colour is not part of the old reset. This adapter still sets TRANSPARENT itself right after clearing, and the spacer row then sets SPACER_COLOR, so I leave both in place. Orientation needs a look. bindBenefit sets it to VERTICAL explicitly, and I should check whether any bind changes it without resetting, because a recycled row could keep the wrong orientation. The shared rowText also needs a look for its default colour. Each adapter's private text() used its own companion TEXT_COLOR, so the shared default has to match those values or the text colour changes subtly.

Beyond the three other adapters that share this pattern, more files probably carry the same helpers and should switch over as well. Any companion constants that only the removed helpers used could become unused, but TEXT_COLOR is still used for tab coloring here, so it stays.

A test should pin down the behaviour the shared helpers must keep. rowText with a null or empty value gives a GONE view, and with a value it gives a VISIBLE one with the right sp size, bold typeface and 4dp top padding. rowScroll wraps its child with the horizontal scroll bar disabled. Rebinding a recycled holder with clearRow leaves no old children, no click listener and the standard padding. ReviewFilterAdapter should still delegate review rows to the product holder.